Several file helpers in this utility class leak streams whenever something goes wrong. If unzipping, copying an asset to disk, or reading an asset as text fails partway, the open input and output streams are never closed. A failed asset copy also leaves a truncated file on disk. Separately, the recursive delete reports success for a directory without removing the directory itself, so callers are told it is gone when it is not. Every stream should be released on both the success and failure paths, a failed copy should leave no partial file, and delete should report whether the directory was really removed.

Right now `unzip` opens a `ZipInputStream`, and a `FileOutputStream` for each entry, and closes them only as the last statement of each block. Any `IOException` from `getNextEntry`, `read` or `write` skips those closes. The asset copy has the same shape. It opens a buffered input and output, flushes, then closes both at the end, so a failure goes straight to the outer `catch (Exception e)` with both still open. The asset-to-string reader declares its `BufferedReader` inside the try and never closes it, not even on success. In the delete helper, the directory branch removes the children and then returns `true` without calling delete on `fileOrDirectoryFile` itself.

The fix is to wrap each resource in try/finally. I would rather not move to try-with-resources here. The bodies are full of `track(...)` calls, whose purpose is unclear to me, and keeping the existing statements in place inside a try keeps them in the same order. For `unzip` I nest the guards: the per-entry `fos` closes in its own finally, and `inputStream` closes in an outer finally. For the copy I keep the existing `is` and `os` variables initialised to null and add a `copied` flag that is set only after the flush succeeds. The finally closes `os` first. A nested finally then closes `is` even if closing `os` throws, and deletes `outFile` when `copied` is false. That way a half-written asset is never mistaken for a good one. Exceptions from close still reach the outer catch, as before. For the reader, I hoist the declaration, keep swallowing `IOException` as today, and close quietly in finally.

For delete, returning `fileOrDirectoryFile.delete()` gives an honest result. It will be false if a child could not be removed and the directory is still non-empty. Callers that relied on the old unconditional `true` probably need a look.

Tests should check several things. Deleting a populated directory should leave nothing behind and return true. A corrupt or truncated zip should still close its streams. A copy that fails mid-write should leave no output file. A successful copy should still produce the full file. Reading an asset should return the same concatenated text as before.